The headless game tests each repeat the same steps: answering the music question, waiting out the cover's loading bar, walking from a new game through slot 1, the first role and the story pages to the start map, and reading private screen fields by reflection. SaveTest, MapEventTest and CoverTest carry their own slightly different copies. The steps belong in the shared test base so every test reaches the cover or the map the same way, with clear failures when it does not.

Right now each test class brings its own helpers. SaveTest polls menuScreen.state == 1 and presses SOFT_LEFT, then has a private coverMenu that asserts screenState is 3 and polls the cover's "screen" field for 1. CoverTest has a near-identical toCoverMenu. MapEventTest answers the music question, sleeps 60 frames instead of waiting for the cover, presses SOFT_LEFT five times, then presses FIRE every 30 frames up to 20 times until battleScreen.mode is 1. Reflection readers show up as SaveTest's get, CoverTest's field and a typed field in MapEventTest. The fixed 60-frame wait is the weak spot: if the loading bar runs long, the five presses land early.

I'll move these into HeadlessTest as static helpers. toCover waits up to 15000 ms for the intro state 1, presses SOFT_LEFT, then calls coverMenu. coverMenu waits until screenState is 3 and the cover's "screen" field is 1. That way the new-game path waits on real state rather than a frame count. newGameToMap builds on toCover. Since the base isn't a JUnit assertion context, timeouts throw IllegalStateException with a short message. One untyped field(Object, String) replaces the three readers, and callers cast. MapEventTest's typed calls become casts, and SaveTest's num delegates to it.

The tests that call these helpers are the ones that have to pass: SaveTest's first test, every CoverTest case that used toCoverMenu, and MapEventTest's setup reaching mode 1 on map 1. SaveTest's first test will call coverMenu right after toCover, so it will wait twice. That is harmless because the second wait holds at once.